The toast helper in UIManager picks long or short toasts by matching bare numbers 0 and 1, while callers presumably pass the shared UI duration keys. The init parameter also shadows the field. I want both tidied so the code reads clearly and stays in step with those keys, with no behaviour change.

Right now the switch on duration inside the posted Runnable uses case 0 for Toast.LENGTH_LONG and case 1 for Toast.LENGTH_SHORT, and anything else falls to default. These literals only make sense if they happen to match the values of DataKeys.UI.LONG and DataKeys.UI.SHORT. If those keys ever change, the toast quietly takes the wrong branch. Using the constants as case labels ties the two together. I need to check that both are compile-time int constants, since a switch case requires that. I also need to confirm they really are 0 and 1 respectively, or existing callers passing raw numbers will start behaving differently.

Separately, init takes a parameter named mActivity, which shadows the field and makes this.mActivity = mActivity easy to misread. Renaming it to activity keeps the same logic: a null argument is ignored and the previous activity kept. No other file should need touching beyond importing DataKeys. A test should pin down that the LONG key yields a long toast, the SHORT key a short one, and that init(null) keeps the earlier activity.